The custom field list in the task screens is hard to read and review. Its HTML rendering calls pass bare numbers such as 0 and 63 as flags, so a reader can't tell which parsing mode a field uses without looking it up. Its focus and editor-action listeners name their parameters p0, p1 and p2, which hides whether a check is about focus or about the IME action. I want this code, and the same patterns in the nearby task-detail and comment code, to say what it means, with no change to how fields render, format or submit values.

In the custom field adapter, the field name label uses HtmlCompat.fromHtml with a flag of 0 when a field is required for finishing the task or for sending approval. Elsewhere the adapter calls Html.fromHtml with 63 in one place, where the result is turned into a string and a trailing newline is stripped, and with 0 in another place. Those numbers are the platform values of FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY. The HtmlCompat call uses the matching HtmlCompat.FROM_HTML_MODE_LEGACY. Naming them keeps the integers passed at runtime the same, so rendering does not change. It only states the intent: compact mode where the text is flattened into an edit field, legacy mode where the original HTML spacing is kept. I keep each call site on the mode it already uses rather than unifying them, because moving 0 to compact or 63 to legacy would change paragraph and list spacing.

The listeners are the other part. edtMoney's focus listener writes the text back into customField.customFieldValue and calls callback.onLostFocus whenever p1 is false. edtValue's focus listener carries most of the logic. On focus loss it skips the callback if the text equals the stored value or textOnFocus. For PERCENT it strips "%" before the callback and then re-appends it, turning "." into ",". DECIMAL and other types pass the text through. On focus gain it strips "%" for percent fields and records textOnFocus. With p0 and p1 in every line it is easy to misread which branch covers focus loss. I rename the parameters to view and hasFocus, and the editor-action parameters to textView, actionId and event. That makes the IME_ACTION_DONE comparison read as what it is. I keep the explicit hasFocus == false form and the existing smart cast on view is EditText, so the control flow is identical. I don't touch the existing branch bodies beyond the rename.

I could use underscores for the unused textView and event parameters in the editor-action listeners. Descriptive names seem more useful here, though, because whoever adds handling there next will probably want them. Either way the return of false stays, so the IME keeps its own Done handling after both fields clear focus and the keyboard is hidden.

The same pattern repeats in the surrounding code, so I clean those spots up the same way. The comment fragments and the comment action handler pass 63 to Html.fromHtml, and the checklist adapter passes 0 for checklist content. The task detail fragment also has a few things to fix. It uses a raw request code for the location-settings resolution and compares the task status against a literal 3. It also has casts that appear redundant: listAttachEdit to ArrayList<FileModel>?, mActivity to Activity and the mention parse result to ArrayList<Member>, and the checklist adapter and comment action handler cast mData[i] to TaskChecklistEntity and mPresenter to TaskDetailPresenter. Before dropping each cast I still need to confirm that the declared type already matches, or the compiler will tell me. For the status, I replace the literal with the enum's integer code, but only after checking that TaskStatusEnum.DONE.codeInt is really 3. The request-code constant must also keep the value 102 that the activity's result handling expects.

The risk is low because every change either swaps a literal for an equal constant, renames a local parameter, or removes a cast the type system already guarantees. The places where behavior could slip are the enum code and the request code if their values differ from the literals. I check those explicitly.

A test should pin down the behavior these listeners already have. On edtValue focus loss with unchanged text, the callback does not run. A percent field passes the number without "%" and shows it again with "%" and a comma. Focus gain on a percent field strips the sign. Losing focus on edtMoney stores the value and calls onLostFocus. Rendering the required-field label and a compact-mode value should produce the same text as before.